The page-change listeners for the app's ViewPagers implement an interface called `bn` through methods named `a` and `b`. This hides which callback is which and makes the listeners hard to read and maintain. They should use the standard ViewPager page-change listener and its named callbacks.

DayShopFoodPageChangeListener implements android.support.v4.view.bn and overrides a(int), a(int, float, int) and b(int). The names are unclear. Going by the parameters, the first is page selection, the second is scrolling with an offset and a pixel offset, and the third is a scroll-state change. I am moving the class to ViewPager.OnPageChangeListener and renaming the methods onPageSelected, onPageScrolled and onPageScrollStateChanged. All three bodies stay empty, so attaching this listener still does nothing.

I could keep bn and only add comments, but the other listeners are moving to the same interface. That includes Coupon, Food, Album and the new ones, plus the PagerSlidingTabStrip widget that takes a ViewPager.OnPageChangeListener. Using one type everywhere lets any of them be passed to that strip or to the pager directly. The two overloads named a are easy to mix up, and that risk goes away with real names. I should still check where DayShopFoodActivity registers this listener, so that the call site accepts the new type. A compile of every listener against the support library is the main check.